The playback presenter no longer builds against the rest of the playback code. It uses a per-window play-position store that nothing declares or fills, so the ten-second skip has no position to start from. It calls permission, cloud-seek and loading-timeout helpers that are not defined. It marks methods as overrides that its parent types do not declare. And it reads the record time span type by member names that type does not have. The presenter should compile again, with the ten-second jumps and record downloads working as before.

Right now seekForward10 reads this.playbackPositions for the selected window and does nothing when no position is stored. The class declares no such map, though, and nothing records the player's time into one. The jump has no source of truth. I want a map from window index to the last reported play time in seconds, filled from the player's callback. The presenter can take that callback by overriding updatePlayTime(winIndex, subIndex, time). I only store subIndex 0, so a secondary sub-view reporting its own time cannot overwrite the main stream's position. A window that never reported keeps the existing "leave it alone" behaviour.

Other code in the class probably calls three helpers that are missing. The first is a permission gate for saving records to the phone. I route it through PermissionExtKt.requestExportDCIMPermission with the context, which is the same album-export permission the snapshot and recording paths ask for. That is why I add the Kotlin Unit import for the Function1<Boolean, Unit> callback. The second helper decides whether a cloud record can be seeked by time. It is true only when the window's camera is an RTSPPBCamera whose camera param says isPlayBackByTime. Any other record, such as an HTTP file, has to reopen the file that holds the time. The third helper sets loading on and posts a delayed check to uiHandler. After the timeout, a window for which isStreamPlayed is still false stops counting as loading. I write these as small private methods and not inline at each call site, because the call sites probably already expect them by these shapes. I should confirm every caller matches the signatures.

resumePlaybackOnState and toggleFisheyeMode carry @Override, but the supertypes apparently do not declare them. I drop the annotations rather than adding abstract methods to the base presenter or view interfaces. Adding them there would push the change into every other subclass. Related presenters are dropping stale @Override marks in the same way, so this is consistent.

The time-span code reads start, end and videoType and calls setStartMillis and setEndMillis. The TimeSpan type in this project probably exposes startMillis, endMillis, setAnchor, setDuration and index instead, and I still need to open it and confirm. The names are unclear, because the code treats startMillis and endMillis as second offsets from the play date: it multiplies them by 1000 and adds dataPlayDate's time. I keep that arithmetic exactly. I only point it at the members that exist, and I keep copying video type 102 onto the span through index. The offset-is-at-most-0 check that shows "00:00:00" stays on the containing span even when the event cell widens the range.

I leave findEarliestSegmentIndex and findLatestSegmentIndex logically alone. They compare each segment only with the first one, as their comments say. isSegmentContainingTime keeps its inclusive bounds on both ends. Renaming members must not quietly change which segment is chosen.

Tests should pin down several things. updatePlayTime stores a position for subIndex 0 and ignores other sub-indexes. seekForward10 is a no-op for a window with no stored position. isSeekableCloudRecord is true only for an RTSP playback camera in by-time mode. The loading timeout clears loading only when the window still has not played. On the progress side, a fixture with a single span and one with several spans under "eventWinCell" should produce the same start, end and "HH:mm:ss" strings as before.